WalkerSprite still calls base-class and stage members by unclear names like reset5, afterUpdate, attach and wallTower.count. The surrounding units are moving to descriptive names (mainBody, world, onInit-style hooks), so WalkerSprite must follow suit to keep compiling and stay readable. Its attach, landing, scrolling and sound behaviour must not change.

Right now WalkerSprite homes in on its target. Once the squared distance drops below accel squared, it calls attach(1, this) on the target's mainBody, switches to offsetTable frames and enters state 1. While attached it zeroes gravity and copies the stage's scrollSpeed into vx while wallTower.count is positive. Its init override, reset5, sets vy to 0.1 so gravity gets applied, and sets gravity to 0.8. The update ends with afterUpdate. These names say little, and the base types are being renamed across the project: linked becomes mainBody, game becomes world, drawShape becomes drawBodyAt and so on. So this subclass has to track the new names or it breaks.

The plan is a straight rename to onAttach, onInit (with the matching super call), finishUpdate and runner.life. I am not adding adapters or keeping the old names as aliases. Two spellings of the same hook would let an override silently stop overriding. The stage condition is the one I am least sure of. I expect runner.life to be the same value under a clearer name, but I still need to check that on the stage class before trusting it. A test should pin down three things: attachment inside one step, the initial vy of 0.1 and gravity of 0.8, and scroll-following only while the stage condition is positive.